The home screen's location code, used to open the sign-in page after a "signInZb" QR scan, is written against classes and methods with unclear one- and two-letter names. These include a client type `a_2`, a listener `b_2`, and calls such as `D()`, `x()`, `G(...)` and `e()`. No one can tell from reading it which call reads the error code, which starts locating, or which releases the client. The same pattern appears in other screens. I want all of this expressed through the AMap location SDK's documented public classes and methods, with exactly the same behaviour, so the code can be read, reviewed and kept working across SDK updates.

Right now the activity holds a field of type `com.amap.api.location.a_2` as its location client and an anonymous `com.amap.api.location.b_2` as its callback. The callback is a method named `G(AMapLocation)`. Inside it, `D()` is checked against 0. On success, `J()`, `x()`, `C()`, `M()`, `u()` and `I()` supply country, province, city, district, street and address. The address is URL-encoded, a web URL is built, `CommonWebActivity` is opened, and `f()` is called on the client. On failure it logs `D()` and `E()` and toasts `E()`. Setup calls static `i(this, true, true)` and `h(this, true)` for privacy consent. It then constructs the client and wires it with `c(...)` and `d(...)`. It sets options with `G`, `J` and `F`. The scan handler calls `e()`, and teardown calls `b()`.

The problem is readability and fragility, not a logic fault. These names are unclear, and the meaning of each call can only be recovered from how the values are used. They are also probably not something the SDK promises to keep stable, so an SDK bump could silently break compilation or, worse, rebind a letter to a different method. The documented API already exists: `AMapLocationClient`, `AMapLocationListener` with `onLocationChanged`, `AMapLocation` getters such as `getErrorCode`, `getErrorInfo`, `getCountry`, `getProvince`, `getCity`, `getDistrict`, `getStreet` and `getAddress`, and the `AMapLocationClientOption` setters.

I will do a straight one-to-one mapping and leave the flow alone. The mapping is: `D`→`getErrorCode` and `E`→`getErrorInfo`. `G`/`J`/`F` on the option become `setLocationMode`, `setOnceLocation` and `setNeedAddress`. On the client, `c`/`d`/`e`/`f`/`b` become `setLocationListener`, `setLocationOption`, `startLocation`, `stopLocation` and `onDestroy`. The two static consent calls become `updatePrivacyShow` and `updatePrivacyAgree`. I considered tidying the flow at the same time, but a pure rename keeps this reviewable and keeps behaviour identical. The option values stay as they are: high accuracy, once-only, need-address false. In the callback I will read the `locationClient` field directly rather than copying it into a local. The callback runs on the main thread and the field is only nulled in teardown, so the null check still guards it.

Ordering matters. The privacy consent calls must still run before `initLocationClient()` constructs the client, and I keep that order. Construction stays inside the existing try/catch, since the documented constructor can throw. `onDestroy()` followed by nulling the field stays in the cleanup path. That way the "signInZb" branch, which calls `startLocation()`, would hit a null client if the scan result arrives after teardown or if construction threw, which is unchanged from today.

The same a_2/b_2 pattern exists in `NewHomeActivity` and in `CommonWebActivity`, which implements the listener interface directly. Those need the identical mapping in the same change, or the interface name would be inconsistent across the codebase. Other places that reference these types still need a search. I also need the two new imports for `AMapLocationClient` and `AMapLocationListener`.

For verification, the main thing is that it compiles against the SDK and that the scan flow behaves as before. Scanning a "signInZb" code should start one location request. On success it should open the web page with the URL built from the scan result, user name, encoded address and timestamp, and stop the client. On failure it should log the error code and info, show the toast, and open the fallback URL without location. Leaving the screen should release the client without error.